In the Herobrine attack procedure, the random-chance checks that pick an attack are written as `Math.random() >= Math.max(...)` over two literal numbers. Because of this, the thresholds are hard to read, and a comment has to explain that the calls reduce to 0.6 and 0.8. The second pick even passes 0.5 into one of them, which looks like a tuning value but has no effect. The checks should state their real thresholds directly, with no change to any chance, so the odds can be read and tuned with confidence.

Right now the first two branch tests of each pick in HerobrineAttacksProcedure compare a fresh Math.random() against a Math.max of two constants. In the first pick, Math.max(0, 0.6) is 0.6 and Math.max(0.6, 0.8) is 0.8. In the second pick, Math.max(0.5, 0.6) is 0.6 and Math.max(0.6, 0.8) is again 0.8. The comments already spell out the resulting odds: 0.4 for the first branch, 0.6 × 0.2 = 0.12 for the next, 0.6 × 0.8 × 0.2 = 0.096 for the third, and 0.384 for nothing. The code therefore does what the comments say. The problem is only that a reader has to evaluate the max calls in their head. The 0.5 is the worst of these, because it suggests a 50% chance that never applies.

I'll replace each Math.max with its literal result. For the first pick that gives 0.6 and 0.8, and for the second pick 0.6 and 0.8. The comparison operator stays >=. I'll also drop the sentence in the first comment that explains the max calls reduce to constants, since it no longer describes anything. The rest of the comment about how the chances multiply stays accurate. I'm keeping the else-if chain with separate random draws. Rewriting it as one draw with cumulative ranges would be cleaner, but it changes nothing about behaviour and belongs in a separate change.

Every replacement equals the old evaluated value, so behaviour does not change at any of the four sites. A test would seed or stub the random source if possible and check the branch boundaries: a draw of exactly 0.6 takes the first branch, just below it falls through, and 0.8 is likewise the inclusive edge for the second test.